The chat-timestamp code in MapData still formats hours and minutes through the standalone NumberText helper. Number appending now lives on the canvas class that other rendering code already uses. MapData should move to that shared routine so the project keeps a single number formatter.

The timestamp builder reads hour (field 11) and minute (field 12) from the calendar and writes "(HH:MM) " into both buf and copy. It pads a zero when minute is below 10 and returns copy. Every digit goes through NumberText.append. Elsewhere the renderer is consolidating on the canvas subclass, for example casting canvas to GameCanvas2 in ScreenRenderer. So I'm routing these calls to GameCanvas2.appendNumber with the same (buffer, int) shape. That should also let NumberText be retired.

This is a straight swap: the call order, the padding condition and the returned string stay the same. I still need to confirm that appendNumber is static and reachable from GameCanvas2, and that it prints 0 and values up to 59 exactly as NumberText did. I also need to find any other NumberText callers before removing it. A test should pin the output for a minute under 10 (zero padded) and for a minute of 10 or more.